The binding implementation classes in the cutout module refer to a `com.ralsato.cutout.BR2` class for their variable ids. They should refer to the module's standard `BR` class instead, so the bindings compile against the real data-binding ids and `setVariable` and property notifications match the right variables.

Right now `FragmentShapeBindingImpl` imports `com.ralsato.cutout.BR2`. In `setVariable` it compares the incoming id against `BR2.fragment` to decide whether to call `setFragment`, and `setFragment` then calls `notifyPropertyChanged(BR2.fragment)` before requesting a rebind. The other binding implementations in the module follow the same pattern with `BR2.controller`, `BR2.denoising` or `BR2.crop`, though `CtlRmWhiteEdgeBindingImpl` and `CtlCropBindingImpl` use it only in `setVariable`. Callers that pass ids from `BR` only match if both classes hold the same values, so the clean fix is to use `BR` everywhere. Keeping `BR2` as an alias would leave two sources for the same ids.

The work is a plain reference swap: the import, the id comparison in `setVariable`, and the notification call. The dirty-flag handling and `requestRebind` stay as they are. I still need to check that `BR` has `fragment`, `controller`, `denoising` and `crop`, and find any remaining `BR2` uses in files I haven't opened yet. A test should confirm that `setVariable(BR.fragment, fragment)` returns true and sets the fragment, and that an unrelated id returns false.